Comments across the data-binding classes refer to methods by single letters such as P, J, N and S. A reader can't tell what they mean. The comments should name the real lifecycle methods (invalidateAll, executeBindings, hasPendingBindings, requestRebind) so the dirty-flag explanations can be followed.

In ProductDetailsBinding2 two comments say "P". One notes that notifyMeStub.e is set before P, so it is already in place for the first pass. The other explains that mask 3 matches the bit value 2 that P sets, so the text is recomputed after every P. The constructor calls invalidateAll after that assignment and the setTag call, so P here means invalidateAll. The same shorthand runs through the sibling bindings: J for executeBindings, N for hasPendingBindings, S for requestRebind. The code itself never uses those letters, so the comments point at nothing.

I am only replacing the letters with the method names. I am not restating what the comments claim. The bit values, masks and ordering stay as written, because they match what invalidateAll and the mask checks do. Comment text alone changes, so behaviour is untouched and no test is needed. Afterwards I should search the other binding classes for stray single-letter references.